Native ad reporting and retries in the base native ad class are miswired. A successful load is reported as a click, a real click goes unreported, and success is only logged and retry state only reset when the ad is closed. The retry check also polls while the page is resumed instead of waiting while it is paused. Analytics and reload behaviour should reflect what actually happened.

Right now `onAdLoaded` notifies the listener and then calls `Logger.logNativeAdClick` with `AdReporter.adShowCount`. `onAdClicked` logs nothing. `onAdClosed` is the only place that calls `resetRetryState()` and `Logger.logNativeAdSuccess`. The result is a click event for every load, no click event for real clicks, and success only recorded on close. Since the retry state is cleared only on close, a load that succeeds after retries leaves the exhausted state in place until the user closes the ad. The fix moves things to where they belong: success logging and `resetRetryState()` go into `onAdLoaded`, the click log goes into `onAdClicked`, and `onAdClosed` only forwards to the listener. The comment about what ends the exhausted state changes from `onAdClosed` to `onAdLoaded`.

Inside the retry runnable, the `resumed` check is inverted. It re-posts every 30 s while the page is resumed, so it never retries on a visible page. The check should poll only while paused, which means testing `!resumed`. The Chinese comment needs updating to match. The reward ad class is getting similar treatment in parallel, probably to keep the two consistent. Tests should pin down that a load emits the success event and no click event, that a click emits exactly one click event, that a successful load clears an exhausted retry state, and that a paused page keeps polling without using up a retry.